Two problems with the background service. First, when it runs in turbo mode and two clients send GENERAR requests at the same time, a client can get the other request's answer or a mixed result. Each caller must get the reply and output file for its own document. Second, the service-control panel starts the service in a new JVM without the options of the JVM it runs in, such as `-Djdk.net.hosts.file`. The service then loses settings that the tests and stubbed environments rely on. Both behaviours should be fixed and covered by tests.

In `ServidorSocket` each connection calls `tareas.procesaTarea(..., false, turbo)` with no coordination. In turbo mode the reusable tasks come from `AllTareasSingleton`, one instance per task type, so two connections share the same objects at the same time. Two simultaneous GENERAR requests can therefore overwrite each other's state. Separately, `ServiceControl.inicia` builds its `ProcessBuilder` by hand from `java.home`, `-cp` and the classpath, then `Ejecucion`, "x" and "10". Any `-D` or other JVM option on the panel's own process is dropped.

For the server I plan to serialize processing. Locking on the per-connection `tareas` alone would not help in turbo mode, because the shared state lives in the singleton tasks, not in `tareas`. So turbo requests take one static lock, and non-turbo requests keep locking on their own `tareas`. That way requests that do not share anything still run in parallel. Making the singleton tasks per-thread or per-request would remove the contention, but it undoes the point of turbo reuse and touches far more code. One lock around `procesaTarea` is the smallest correct change. Errors from `ExceptionPocoEsperada` are still handled outside the lock, the same way as before.

For the panel I will pull the command into a public static method the test can inspect. It takes the executable from `java.home`, then the JVM input arguments from `ManagementFactory.getRuntimeMXBean()`, then `-cp`, the classpath, the main class and "x", "10". `inicia` then just passes that list to `ProcessBuilder`. The input arguments may also carry runner-specific flags, such as agents, into the child JVM. That is probably acceptable, since the child should behave like its parent.

The tests need to pin down two things. The first test probably starts a server through the existing `salida("x","10")` helper. It copies `base40_A.xml` and `base40_B.xml` into the temp dir and writes a GENERAR request for each, using the test CSD key, certificate and enciphered password. It fires both requests asynchronously and asserts that the first reply contains `folio="101"`, the second `folio="7"`, and that both `101.xml` and `7.xml` exist. It then closes the server. The second test checks that the service command includes `-Djdk.net.hosts.file=stubs/hosts`, which assumes the test JVM is launched with that option. It also checks that the command ends exactly with the `Ejecucion` class name, "x" and "10".